Tapping links on rich content pages goes wrong in several ways. A mailto link, a link opened in the browser, or a video file link can fail to open at all from these pages. On a device with no mail app, tapping a mail link crashes the app. When a mail link carries a CC address, the mail app drops it. Also, .m4a and .aac links are treated as video when they are audio.

All these links should open reliably. Mail links should keep their CC address. With no mail app, the tap should simply do nothing. The web page client and the older fragment should behave the same way.

PageWebViewClient keeps only `context.applicationContext` for starting intents, and it holds the activity separately for "wt:" links. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android. That means the video intent, `showUrlInBrowser` and the email intent can all fail. I could start them from `activity` instead, but the init comment states the split is deliberate. So I'll keep the application context, add `FLAG_ACTIVITY_NEW_TASK` to each of the three intents, and update the comment to explain why they start as new tasks.

The email path has two more faults. `EXTRA_CC` is put as a plain String, but mail apps read it as a String array, which is why the CC is lost. I'll wrap it in `arrayOf(cc)` when it isn't null and pass null otherwise. This matches what RichContentFragment already does with `m.getCc()`. Second, `startActivity` is not guarded, so I'll catch `ActivityNotFoundException` and let the tap do nothing. The video branch already sits in a try block, so the same idea isn't new here. The fragment's mail method also calls `startActivity` unguarded, so it gets the same catch.

`supportVideoFormat` lists "m4a" and "aac", which are audio types, even though the list is oddly named `audioFormats`. I'll cut it to "mp4" and "3gp", and make the same change to `supportedVideoFormat` in RichContentFragment so the two stay in step.

For the test, I'll get the page's WebViewClient from the webView shadow and load a mailto URL with a cc. The test should check that the started intent has `FLAG_ACTIVITY_NEW_TASK` set and that the CC extra reads back as a one-element string array. Then, with Robolectric's activity checking turned on so that no mail handler resolves, `shouldOverrideUrlLoading` on a mailto should return true rather than throw. Checking must be switched back off afterwards so later steps in the test aren't affected.